When a cost is split across products by area, the share ratio is rounded to the scale of the area value, so the early products get coarse amounts and the last product absorbs a large remainder. Ratios should keep six decimals so the split stays close to proportional.

Right now `scale = area.divide(totalArea, 6)` calls the two-argument overload. There the 6 is the rounding mode (half even), not a scale, so the quotient takes area's scale. With areas like 30.00 over 90.00 the ratio becomes 0.33. Each non-last product then gets `totalAmount.multiply(scale)` at that precision, and the last product picks up `totalAmount.subtract(addAmount)`, which is distorted by all the truncated ratios. Both the existing comment and the 33/33/34 example in the loop describe that coarse behaviour.

I'll switch to the three-argument form with scale 6 and `ROUND_HALF_UP`. That gives ratios like 0.333333 whatever scale area has. The remainder logic for the last product stays as it is, so the parts still add up to totalAmount. The zero-totalArea guard also stays, leaving scale at zero. Both comments need updating. A test should split a total across three equal areas and check that the ratio has six decimals and the amounts sum exactly.